Retrying a video detail page that failed to load while offline does not fully recover: only the URL is kept, not the page's template information. Separately, tapping a related video can leave a stale related-list loaded state unless comments were merged. Both should reliably reload.

Today loadData, when NetworkUtils.isConnected is false, stores pageInfo.videoUrl into detailUrl, shows the error state through updateListState(1) and turns off pull-loading. The retry path then has only the URL and lacks the pageInfo it came with, so a retry probably cannot rebuild the page the same way. I'll also keep pageInfo in retryInfo alongside detailUrl. The retry handler that reads these fields still needs a look, to confirm it uses retryInfo and does not assume it is null.

In the related-item click handler, relatedLoaded is reset only inside the commentsMerged && videoInfo != null branch. When comments were never merged, the flag stays true, and the new video's related list may be skipped. I'll reset it unconditionally before loadVideo(data.extraInfo, data), leaving the saveCached call and the commentsMerged reset conditional. Tests should cover offline retry restoring the template and related content reloading after a click with no merged comments.